Importing a PDF that is only scanned page images yields no text today, or at least nothing proves that it yields any. Real scans have no text layer, so the book comes out empty. Such a PDF should be imported like any other. Each page should be rendered and read by text recognition, so that the book holds the words printed on the page, under the file's name as its title. This matters because scanned books and papers are a common source for the audiobooks people build. A test should prove it end to end through importPath.

The import tests already cover PDFs that carry a real text layer. The helper that writes a minimal PDF with one Helvetica page per content stream is the basis for those. The extraction those tests exercise reads text operators. A page that is only a picture has no /Font and no text objects, so that route finds nothing. For a scanned document, the import has to fall back to rendering the page to a bitmap and running text recognition over it. I want a test that pins that fallback down through the public job, not the extractor alone.

To make the test honest, the PDF must truly have no text layer. I build the scan as an Android Bitmap, 1400 by 260, white background, black serif text at size 56. It holds two lines: "The lighthouse keeper rowed home" and "across the bay at dawn." Drawing with Canvas and Paint only produces real pixels under Robolectric's native graphics. With the legacy mode, the bitmap would stay blank and recognition would have nothing to read. So the test carries @GraphicsMode(NATIVE), the same mode the cover test now relies on for real pixels. I also assert that the written file does not contain "/Font", so a later change to the helper cannot quietly add a text layer and let the test pass for the wrong reason.

Rather than use a PDF library in the test, I write the file by hand, as the existing helper does. The bitmap's pixels become 8-bit grey using the 30/59/11 weighting, and are compressed with DeflaterOutputStream into a FlateDecode image XObject with DeviceGray and BitsPerComponent 8. The page is Letter, 612 by 792. The image is scaled to 540 points wide, its height following the aspect ratio, and placed 36 points from the left and top by a cm transform before Do. The five objects are catalog, pages, page, content and image. The xref offsets are taken from the builder's length. That is only correct because the whole file is built as an ISO-8859-1 string, so one char equals one byte, and the file is written back with the same charset. The deflated data goes through the same charset for the same reason, and /Length uses the string length, which then matches the byte count.

The test sends "ready", then importPath with the file. It expects ok to be true, the title "scan" taken from the file name, and the first chapter's text, trimmed, to read "The lighthouse keeper rowed home across the bay at dawn." The two printed lines should end up joined with a space into one sentence. That checks that recognised lines are merged into a paragraph rather than kept as separate lines. If recognition reads the serif text imperfectly, the exact match will show it. That is the point: the recognition must be good enough for clean print.

Native graphics and recognition are probably slower than the rest of the suite. Other tests are also moving from fixed settle times to waiting for an event, or to longer limits, so timing may need a look. Here the shared await helper already waits for the reply. The NATIVE mode probably needs the test JVM to open java.io, as the cover test's comment says, so the build configuration should already allow it.

The production side still needs checking: rendering a page at a resolution fit for recognition, and turning recognised blocks into text. When to fall back is also open, probably when a page yields no text at all. The test only fixes the outcome for an image-only page.